The generated-style binding classes, AutoSlideViewPagerBinding among them, get their default binding component from a helper in an `unnamed` package instead of the androidx data binding library. That helper is an odd, unclear dependency. The short inflate and bind overloads should use the standard library's default component so these bindings rely only on androidx data binding.

Today AutoSlideViewPagerBinding's convenience overloads pass `DataBindingDefaults.getDefaultComponent()` to their full counterparts. That is `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`, and the helper is imported from `unnamed`. The same pattern repeats across ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and probably further bindings. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`. I plan to swap the import and the three call sites in each file rather than keep or rewrite the `unnamed` helper. Keeping it would preserve a second, unclear source for the same value.

The overload signatures, the deprecated variants and the component-taking methods stay untouched, so callers see no API change. Once every binding is switched, `DataBindingDefaults` probably has no remaining users. Whether it can go needs a search across the project. A test should check that inflating and binding through the short overloads still works when a default component is set through `DataBindingUtil`. It should also check that a null default component still behaves as before.